The app-open work has to record user attributes that come either from the app or from the SDK itself. Today a caller must choose between two separate entry points, so each call site repeats that choice. One call that takes a public-or-internal flag is wanted instead.

UserDataCoordinator offers trackAttribute, which takes a nullable Context, forces it non-null and hands the attribute to record on the instance's task thread. It also has setPublicAttribute for values the app sets. The app-open work, which reads the new LocalDataStore and TrackingOptOutConfig accessors, probably knows only at runtime whether an attribute came from the app or from the SDK. So it needs a single entry point that takes an isPublic flag.

I will add a small dispatcher with a non-null Context. It calls setPublicAttribute when isPublic is true and trackAttribute otherwise. Folding the flag into record would mean changing how the two existing paths behave, so I prefer plain delegation. The new method returns whatever those methods return.

A test should show that true reaches the public path and false reaches the internal one. The log tag should name the right caller in each case.